The ad code in the audio preview screen is very hard to read. The loader, native ad, interstitial, listener, video options and error types all have short, meaningless letter names, and so do their methods. Calls like `interstitialAd.a.c()` or `unifiedNativeAd.i()` give no hint of what they do, so a comment has to explain them. This makes it easy to bind the wrong field or hook the wrong callback. The ad helper types should have descriptive names across the app, and this screen should read clearly. Ad behaviour must not change.

Today this activity requests a native ad and an interstitial on resume. To do that it calls methods with letter names on types with letter names. `bll.a` builds a `bll` loader. `bmn` is the native ad, and its `a`, `c`, `e`, `d`, `i`, `h`, `g` and `f` give headline, body, call to action, icon, price, store, star rating and advertiser. `bls` is the interstitial, with a nested field `a` whose `a()` and `c()` check loading and show the ad. `blk` is the listener, and `blt` is the load error. `bma` and `bmh` are video options and native-ad options, set through fields `a` and `e`. The code mostly works as written, but nobody can check it by reading it. The comments already have to explain things like the "interstitialAd.a.c()" branch.

I want descriptive names, not a wrapper or more comments. Comments that translate letters drift out of date. A wrapper would leave the unclear names underneath and add a layer of code. Renaming the types in `app.consent` along with their members fixes every caller the same way. Those types are shared, so InfoActivity, StartActivity and MyWorkActivity have to change together with this file. StartActivity also uses the permission helper types `jej`, `jek` and `jem`, which should get names of the same kind. The type declarations probably need renaming as well, and any remaining callers still need a look, because the build breaks if one is missed.

The hard part is mapping overloaded single-letter members. The builder has three different `a` overloads: one takes the native-ad listener, one takes the options, and one takes the ad listener and returns something that `.a()` builds. Java picks the overload by argument type, so I rename each one by its role: `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener`, then `build`. The listener needs the same care. `a(blt)` is the failure callback, `a()` is loaded, `b()` is opened, and `c()` is closed. Only the closed callback calls `finishAllActivities()`. If the mapping is wrong there, the screen could finish on open, or never finish at all. So `c()` has to become `onAdClosed()`, and the comment must name `interstitialAd.ad.show()` to match. The video callback `c()` becomes `onVideoEnd()`, and `nativeAd.j()` becomes `getVideoController()`.

The native ad's `k()` becomes `destroy()`. It is called in both the destroy and pause handlers, so those calls keep their current behaviour. Whether destroying the ad on pause is right is a separate question, and it deserves its own look. The visibility logic must stay the same. A missing icon is set to GONE. A missing price, store, rating or advertiser is set to INVISIBLE. The "npa" extra is added only under SHOW_NON_PERSONALIZE_ADS. The foreground check that `showInterstitialAdOrFinish` does before showing also stays.

The builder setters need checking too. The muted-start flag `a` on the video options builder becomes `startMuted`, and `e` on the native options builder becomes `videoOptions`. If they are swapped, the compiler would probably refuse, because the types differ. The boolean flag is the one to double-check.

To test this, I first confirm everything compiles with no leftover letter-named references. Then I check that each native ad field lands in its own view: headline, body, call to action, price, store, advertiser and rating. The null cases must still give GONE for the icon and INVISIBLE for the rest. Closing a loaded interstitial must still call `finishAllActivities()`, and a failed load must not.